The edit-profile screen attaches its form rules through the ActivityEvents helper rather than registering them with the vvalidator library directly. The form should be registered with vvalidator itself, so profile fields are checked before saving the same way the library handles other forms.

Right now, once the binding is set and `loadProfile()` has run, the activity calls `ActivityEvents.setListener(this, new EditProfileFormBuilder(this))`. I want the builder handed straight to vvalidator's activity `form` extension. From Java that is `VvalidatorKt.form(this, builder)`, so the `ActivityEvents` import goes. The call stays in the same place. The existing comment says `loadProfile()` must follow the binding because its callbacks call `populateForm`, and that ordering still matters. I still need to check that `EditProfileFormBuilder` has the receiver-lambda shape `form` expects, probably a `Function1` over the form.

The shared utilities are changing at the same time. The `@file:JvmName("CommonUtils")` facade becomes a `CommonUtils` object with `@JvmStatic` wrappers for `dpToPx`, `getScreenSize` and `differenceInYears`. The annotation has to be dropped so the object does not clash with a facade class of the same name. Java callers keep writing `CommonUtils.dpToPx(...)`, and this activity now imports `app.util.CommonUtils` explicitly. A test should check three things: the form is registered once after the binding exists, submitting with invalid fields is blocked, and the loaded profile still fills the form.